Several conversion helpers in SystemUtil store their result in a throwaway variable only to return it on the next line. This adds noise and likely trips static-analysis warnings. The methods should return their results directly, with exactly the same values as today.

Today eTo10 parses the input as base 2 into a BigInteger, copies its decimal string into a local called show and returns show. hexTo10 does the same with base 16 and an explicit toString(10), with a stray blank line before the return. The method ending in the switch assigns str to bit and then returns bit. None of these temporaries do any work, so I fold each one into the return statement. For the two BigInteger methods the returned string is the same, and parse errors are still thrown by the constructor as before.

The bit case needs care. If bit is a local that nothing else reads, dropping the assignment changes nothing. If it is a field or is read later, skipping the write would change behaviour, so I still need to check its declaration and any remaining uses. If it turns out to be an unused local, its declaration should go as well. A test should pin down that eTo10("101") gives "5" and hexTo10("ff") gives "255", and that the switch-based method returns the same strings as before for each case.